The observer that toggles the course-screen views passes raw integers to setVisibility: 0 to show the course text, user image and footer list, and 8 to hide them or the close button. A reader has to remember that 0 means visible and 8 means gone, and a comment exists only to explain the numbers. This makes the success and failure paths hard to check at a glance and easy to get wrong when edited. The calls should use Android's named visibility values, with no change to what is shown or hidden in either path.

In this Kotlin observer, the success path sets tvCourseLearn, ivUserImage and rvFooter to 0 and closeBtn to 8. The other path does the reverse: it sets the course text, the footer group and the user image to 8 and the close button to 0. Each call sits inside a null check on the binding and then a null check on the view. The comment above the first call already says that 0 is View.VISIBLE and 8 is View.GONE, so the intent is clear. Only the literals hide it.

The fix is mechanical. I import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. The constants have exactly those values, so behaviour does not change. I also considered the Kotlin `isVisible` property or the `view.visibility = ...` property syntax. Either would be neater, but `isVisible` needs a core-ktx dependency I have not confirmed, and both reshape each call. Keeping setVisibility with named constants is the smallest change that removes the magic numbers. I leave the nested null checks as they are, and the explanatory comment can stay, because it still describes which views each path shows and hides.

The edge case to watch is mapping each literal to the right constant. View.INVISIBLE is 4, not 8, so using it by mistake would keep layout space that GONE frees. I check every site separately. The close button is the opposite of the other views in both paths, and the footer is typed as RecyclerView in one branch and as ViewGroup in the other. Both types inherit setVisibility from View, so the same constant works.

The same cleanup belongs in the sibling observers. OtpErrorObserver and ResendOtpObserver call setVisibility(0) and setVisibility(8) on the description text, overlay, progress bar and bottom layout, and they need the same import and substitutions so the codebase is consistent. A test should pin down the resulting state: after a success emission the course text, user image and footer are VISIBLE and the close button is GONE, and after the ordinal-1 emission the reverse holds.